In the personal data screen, the contact, address, pick-up status and driver type are read from the student record through generic accessors named getTag, getCode, getTotal and getExtra. Nothing in those names says what the fields hold. This makes the display code hard to check and easy to break. The screen should read these values under names that match what they mean.

PersonalDataActivity fills contactText from startStudent.getTag(), addressText from getCode(), and driverTypeText from getExtra(). It shows 不需要包接送 when getTotal() is 0 and 需要包接送 for any other value. The callback that fills the RankItem stores the JSON keys address, contact, driverType, pickUp, curProcess, payStatus and userID into code, tag, extra, total, rank, count and sortNo. The data is correct, but the mapping exists only in the setter calls, so a reader of the activity has to guess that "total" means pick-up. I am renaming the fields and accessors in RankItem after the JSON keys: address, contact, driverType, pickUp, curProcess, payStatus, userId. Then the activity and the callback use the new names.

This is a rename only, so the behaviour must stay the same. The pick-up check still treats 0 as "no pick-up". Appending "" still turns a null contact or driver type into "null". An unset int still defaults to 0 and cannot be told apart from a real 0, and the class comment should say that using the new names. Any other users of the old accessors still need a look, or they will stop compiling. A test should check that each JSON key shows up in the matching text view, including pickUp values of 0 and not 0.